ZInfoRailType18VR refers to RecyclerView.p, an unclear type that is not RecyclerView.ViewHolder. It appears both in the type of its optional renderer list and in the return type of createViewHolder, and the renderer should compile cleanly against RecyclerView.ViewHolder. The same stray type sits in sibling snippets, such as the InfoRail type 16 and 17 list parameters.

ZInfoRailType18VR takes an optional list typed as MutableList<in CommonViewRenderer<SnippetItem, RecyclerView.p>> and passes it to InfoRailType18Snippet. Its createViewHolder override also declares RecyclerView.p as its return type. That name is unclear, and it does not line up with RecyclerView.ViewHolder, which the base renderer classes and sibling snippets like InfoRailType16Snippet and InfoRailType17View should be using. I will switch both spots to RecyclerView.ViewHolder.

The list's variance modifier stays "in". That way callers can still pass lists whose element type is a supertype of the renderer type, as before. The snippet's own list parameter must match this type. InfoRailType18Snippet probably needs the same fix, so it still needs a look.

Elsewhere, other renderers are narrowing their createViewHolder return to DataViewHolder<T>. This file could do the same, but I am keeping the plain ViewHolder type to keep the fix minimal. A compile of the module is the main check. A test would then confirm that createViewHolder returns a holder wrapping InfoRailType18Snippet.